Many Robolectric test classes carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text equals a given string. The copies have drifted apart: the names differ, and one version also requires the view to be shown. Tests should share one helper, with the "must be shown" variant kept distinct, so that dialog-button lookups behave the same in every test.

TokenReLoginTest has a private static find(View, String). It returns the view itself when it is a TextView whose text content-equals the target. Otherwise, if the view is a ViewGroup, it recurses into the children and returns the first match, or null when nothing matches. The test uses it to check the replace-cashier confirmation message and to click "确定". BasketStatTest, BuyerAccountsTest and BuyerDetailTest hold near-identical copies, one called findByText. CashCheckoutTest's copy additionally checks isShown(). None of this is a bug. It is duplication, and the differences are easy to miss.

I'll rely on the shared test helper class MainScreen, which these tests already import await and awaitStarted from. Its text helper should keep the plain semantics of this file's find: text equality only, no visibility check, null when absent. A separate shownText covers CashCheckoutTest's stricter lookup. I'm keeping two helpers rather than folding visibility into one. Dialog lookups here run right after idling the looper, and may hit views that aren't laid out yet, so a shown check could return null where the old code found the view. MainScreen still needs a look to confirm that both helpers exist with exactly these semantics.

In this file I add the static import of MainScreen.text, delete find, and call text at the same three places. The View, ViewGroup and TextView imports may become unused; that needs checking. The assertion message and the null check stay the same. The existing test already pins the behaviour: the confirmation text must be found and "确定" clicked, after which the main screen must open.